In PaintUtils, the parameter of setClampedAlpha is named just "f", so its signature and body say nothing about what the value means. The parameter should carry a descriptive name. This helps readers and IDE hints, and behaviour must not change at all.

setClampedAlpha takes a TextPaint and a float called f. It returns early if f is NaN. It then clamps f below at 0.0f and above at 1.0f, and passes Math.round(f * 255.0f) to setAlpha. The logic is fine. The only problem is the name, which hides that the value is a 0–1 alpha fraction. The same kind of cleanup is going on elsewhere, for example in PointerTransform, where fArr temporaries are being renamed or inlined.

I'll rename the parameter to alpha everywhere in the method and keep reassigning it in place. I won't add a separate clamped local, because that would make a pure rename look like a logic edit. The NaN early return, the inclusive bounds and the rounding all stay exactly as they are. Java callers pass arguments by position, so no call sites should need edits. Existing tests should still pass: NaN leaves the alpha untouched, negative values give 0, values above 1 give 255, and 0.5 gives 128.